The map-details dependency definitions (the one that builds MapViewModel2 and its siblings that build FavoritesRepository, the navigation router and MapPresenter) are written against unclear short names for the DI scope, the parameter holder, the lambda base class, the activity type and the class-reference helper. They also still type the picker mode as LocationPickerMode, which no longer matches MapFlow's locationPickerMode field. They should build against the real Kotlin runtime and Koin APIs and the current field type, with the same qualifiers, parameters and resolution behaviour, so the module compiles and stays readable.

Right now DetailsModuleDefinition extends z1.q.c.k and does its work in an override named j. It casts its two arguments to c2.a.c.m.b and c2.a.c.j.a, reads the activity at parameter index 0 as u1.b.c.f, and resolves every dependency through scope.a(z1.q.c.w.a(X.class), qualifier, parameters). It reads the picker mode from the MapFlow in the activity's intent into a LocationPickerMode local and passes it to MapViewModel2 along with the resolved dependencies. It also declares a MapModuleList.Companion local that nothing uses. It is unclear what those short names refer to, and they do not line up with the Kotlin and Koin APIs this module should be built against.

Two things break the build. First, MapFlow.locationPickerMode now has the type app.flow.FlowEvent, so assigning it to a LocationPickerMode local no longer type-checks. Second, the short names need to become their real counterparts. The behaviour has to stay exactly the same: the same keys, the same parameter objects and the same order of lookups.

I'll map each call one to one. The base class becomes kotlin.jvm.internal.Lambda, and the entry point becomes invoke, which is the Function2 method. The scope becomes org.koin.core.scope.Scope, using get(KClass, qualifier, parameters). The holder becomes org.koin.core.parameter.DefinitionParameters, using elementAt(index, KClass). Class references go through Reflection.getOrCreateKotlinClass. The activity is typed androidx.appcompat.app.AppCompatActivity. The two reducer keys are typed org.koin.core.qualifier.StringQualifier and read straight from MapModuleList's static fields, so the unused companion local goes away. I could hide these calls behind small helper aliases or rewrite the definitions in the Kotlin DSL. Aliases would keep things just as unclear, and a DSL rewrite reaches much further than fixing names and a field type.

Several details must survive the change. EventMapper has to be resolved with navigationReducerKey and ParsingMapper with viewStateReducerKey; an unqualified request would not find either definition. FavoritesRepository is still resolved with an ActivityProvider wrapping the activity as its parameters. DetailsDataDefinition reads index 0 of those parameters as AppCompatActivity, so both sides must agree on that type, or the lookup fails at runtime rather than at compile time. The view model and the repository both read the picker mode from the same intent extra, so they keep seeing the same value. An intent without a MapFlow still fails the cast, as it does today.

The sibling definitions need the same treatment, so they don't mix old and new names. DetailsDataDefinition reads the activity and the picker mode the same way. DetailsSheetDefinition reads the activity at index 0 and the EventListener at index 1, in the order ActivityLazyProvider supplies them. MapDetailsViewDefinition resolves ItemConsumer under navigationRouterKey. Several things still need a look: that MapModuleList declares its keys as StringQualifier, that the constructors of MapViewModel2, FavoritesRepository and MapNavigationRouter now accept FlowEvent, and that ActivityProvider and ActivityLazyProvider produce DefinitionParameters that elementAt can read.

A test should start a Koin context with the map module and a test AppCompatActivity whose intent carries a MapFlow. It should then resolve MapViewModel2 and check three things: it builds, the EventMapper and ParsingMapper injected are the qualified definitions, and the view model and FavoritesRepository receive the same picker-mode value. A second case should cover an intent with no MapFlow and check that it fails at the cast, as it does today.